The Volley requests for the training screens pass the HTTP method as a bare integer (1 for POST, 0 for GET). The intent is hard to read, and a wrong digit would not stand out. Each request should state its method by Volley's named constant. Behavior stays the same.

In TrainFragment, the theme list request builds a JsonObjectRequest with a literal 1 as the method. That relies on the reader knowing that Volley's POST is 1. The same habit appears elsewhere. ThemeListDetailActivity passes 1 for the theme-plan and replay-plan calls. TrainDetailActivity uses 1 and 0 with trailing comments for the plan-detail, share-success and HTML share requests. A comment can drift from the value it describes, and an unlabelled digit says nothing at all. I'm replacing each literal with com.android.volley.Request.Method.POST or GET, written fully qualified to match how these files already reference the Volley toolbox classes, so no import changes are needed.

Volley defines Method.POST as 1 and GET as 0, so the requests sent on the wire are unchanged. It's worth searching the project for other integer method arguments I haven't touched yet. A test could assert that the request built for themeListUrl reports getMethod() equal to Request.Method.POST.